The feedback reply list never gets its results to the screens that show it. A successful load ends up in the question-type-name holder, and failures are dropped without a trace. The reply-list screens should receive every outcome, errors included, from the holder they actually read.

Right now postFeedBackMsgReplyList casts a Success to Success<FeedBackMsgList> and posts the unwrapped payload to model.questionTypeNameData. The else branch does nothing. So the data lands in a holder meant for something else, and any error or other state is silently lost. The sibling collectors share the same pattern of wrong targets and dropped failures, so I'm fixing them all the same way. Each one now feeds the UserModel holder named after its own purpose, which here is _feedbackReplyList.

I post the whole UiStateResult rather than the unwrapped payload, so observers can tell success from failure. That means the cast only needs to be Success<*>, and the unchecked FeedBackMsgList cast goes away. A Success whose result is null still posts nothing, which keeps the current null handling. Every other state now gets posted. Observers of the reply list probably need updating to unpack a UiStateResult. I still need to check who reads questionTypeNameData today.

A test should pin down four things. A non-null Success is posted as-is to the reply-list holder. A null Success posts nothing. An error state is posted. questionTypeNameData is no longer touched.